Two of the playlist manager services carry long, opaque class names made of an "Audioplayer" prefix, a number and a hex string. They are hard to read, hard to tell apart and awkward in every call site, including the activity and both test classes. Every playlist service also names its worker thread with a similar opaque string, so a thread name in a dump or log does not clearly match a class. Each playlist manager should have a short, descriptive class name. Its worker thread should carry the same name. The behaviour of each service, and the tests that cover it, should stay as they are.

The player activity talks to a service currently named Audioplayer_1613490046_5ba634baee_PlaylistManager. It sends it an EXPAND intent with the track resource arrays, reads getLoadedPlaylist, and registers a filter for its LOADED, EXPANDED and NOT_LOADED broadcasts. The dev variant, Audioplayer_1613490095_695483b25e_PlaylistManager, is exercised in PlaylistManagerTest through loadsExpandsAndSaves using its getActionPrefix, setCurrentPlaylist, getCurrentPlaylist and readStatus. It is unclear what the number and hex parts mean, and they make the code hard to scan. AudioplayerPlaylistManager and PlaylistManager already have readable class names, but they pass opaque strings to the IntentService constructor, so their worker threads do not match their classes.

I'm renaming the two classes to PlayerPlaylistManager and DevPlaylistManager. I'm also making every constructor pass its own class name as the thread name. That is a plain rename, and the compiler finds every Java reference to the classes, though not the thread-name strings. In this test class the affected spots are the static import that supplies getActionPrefix, the setUp resets, the dev test (which I also rename to devPlaylistManagerLoadsExpandsAndSaves), and the job helper that builds intents aimed at the player service. The activity and AudioplayerActivityTest need the same updates. Any manifest service declarations that name these classes probably need updating too, and I still need to check them.

I'm deliberately not touching the action and extra strings. DevPlaylistManager's ACTION_LOAD still contains the old identifier. The test still passes "com.example_dev.myapp.PlaylistManager.extra." as the dev extra prefix. These strings are the intent contract, and changing them here would turn a rename into a behaviour change. The tests should keep pinning down that each manager loads, expands and saves under the same prefixes as before. setUp should still reset all four managers' static playlists, plus AudioService.playlist, so that no state leaks between tests.